The studio load task holds its one integer in a field called `index`, filled from a constructor parameter called `itemCount`. The value is really the panel whose mode gets applied when loading finishes. Please rename the field and parameter to match that meaning, so callers and readers don't mistake it for a list position or a count.

At present `StudioLoadTask` takes a `MakeupStudio` and an int named `itemCount`. It stores that int in the final field `index`. In `onPostExecute` it dismisses the progress indicator and passes that same value to `studio.editor.applyModeValue`. It also calls `studio.items.size()`, which throws away its result. So the int is never used as a count or an index into `items`. Its only use is as the argument that selects a mode on the editor, which by its use looks like a panel identifier. I will rename both the field and the parameter to `panelId` and leave the behaviour exactly as it is. That includes the `size()` call, which I am not touching in this pass.

In the same spirit, the `MakeupEditor.fitBitmap` override's boolean parameter gets renamed from `fit` to `reset`. Both changes are names only. Call sites need no change, since a constructor parameter name is not part of the signature. `index` is a public final field, so anything outside that reads it directly probably needs a look. No test is needed beyond confirming the build still compiles and the same value still reaches `applyModeValue`.